Several Parse callback lambdas carry explicit casts such as `(FunctionCallback<Object>)` and `(GetCallback<ParseObject>)`. These casts are redundant noise, and they keep otherwise unused imports alive. The cleanup should drop them so the callbacks read as plain lambdas, with no change in behaviour.

In `User`, the verification flow calls `ParseCloud.callFunctionInBackground("verifyUser", params, ...)` with a lambda cast to `FunctionCallback<Object>`. The cast is the only reason `com.parse.FunctionCallback` is imported. The lambda shows a toast on success and something else on error. The same pattern shows up in `Event`, `Listing` and `ShopAccount`, where lambdas passed to `fetchIfNeededInBackground` and `fetchInBackground` are cast to `GetCallback<ParseObject>`. The casts are probably there because the fetch methods are generic, and someone assumed inference would fail. With the lambda passed straight as the callback argument, the target type comes from the parameter.

I'll remove the casts and drop any import that ends up unused. That is `FunctionCallback` here, and `GetCallback` in `Listing` and `ShopAccount`. `GetCallback` stays imported in this file, and it still needs a look whether anything else here uses it. The catch is overload ambiguity: if any of these methods had overloads that take different functional interfaces of the same shape, the bare lambda would fail to compile. So the check is simply that everything compiles. Then a manual run of verification and of object fetching should confirm the toasts and the `load()` calls still fire.